The helper in Main that formats a player's name with their rank prefix has an unclear, half-abbreviated name, "PrefiPlayer". Every command that mentions another player in chat calls it, including support, fly, vanish, msg, tpa, tpaaccept and the owner command, so the odd name spreads across the plugin. I want the helper to have a clear, correctly spelled name, used the same way at every call site. In the support request listing, the loop over player names should also stop calling each name a "warp". Chat output must not change.

Today every command that mentions a player calls Main.PrefiPlayer with the player's name. In this class that happens in three places: the two messages sent when a team member takes on a support partner, and the broadcast to holders of Essentials.Support when someone asks for help. The name is a misspelled, half-German contraction that says little about what it returns. I'll rename it to SpielerPrefix, which fits the German naming used elsewhere in the plugin. A plain rename is the least risky fix. I'm not adding a new wrapper or keeping the old name as an alias, because two names for one helper would leave the confusion in place.

A rename only compiles if every caller moves at once. Besides this class, that means the fly, vanish, msg, tpa, tpaaccept and owner commands, and the method declaration in Main itself, which I still need to check, along with any other callers a project-wide search turns up. While I'm in this file, the loop in the support list that walks the keys of the "Spieler" section names its variable warp, probably copied from warp-handling code. These keys are player names, so I'll call it name. That is a local rename. The condition and the string it builds stay the same.

Nothing about behaviour should change. The message texts, colour codes and the arguments passed to the helper all stay the same. The check is mainly that the project compiles with no reference to the old name left. Beyond that, a quick manual test of /support, the support list, msg, tpa and vanish should show the same prefixed names in chat as before.